The account model's display-name property is called "bank name" (getBankName/setBankName). It is used for every kind of account: phone numbers, virtual sub-accounts, and provider-labelled accounts. It is stored in the account_name column, and users edit it when renaming an account. The misleading name makes code that handles phone or virtual accounts confusing to read and to extend. The property should be called simply the account's name everywhere. Stored data, preferences and what users see must not change.

Right now Account keeps the user-visible label in a field called bankName, with a comment tying it to account_name. AccountDao copies it both ways. In the two cursor-reading paths it loads account_name into setBankName. On save it writes getBankName into account_name. When it derives a sub-account, it sets account_name to the parent's getBankName plus an asterisk. Nothing in these paths is specific to banks. The value is just the account's display name, as the rename dialog in AccountsListFragment, the default-from-provider logic in NewAccountActivity and the phone-checker-label fallback in AccountPrefs show.

I'll rename the field and its accessors to name, getName and setName, rather than keep getBankName as a deprecated alias. Keeping both names would leave two ways to reach one value, and every caller is in this project anyway. Because this is only a rename, the database column stays account_name and the preference key stays "accountName". Existing installs therefore read their data unchanged, and no migration is needed. The sub-account suffix and the empty-name fallbacks to the provider name or the phone checker label keep working the same way.

Every caller has to move over together, or the build breaks. That includes AccountPrefs, NewAccountActivity, AccountsListFragment (the balance dialog title and the rename dialog), WidgetConfigActivity1x1, UnreceivedRule.describe, and the test helpers in AccountDaoTest, AccountEditorTest, WebPayDialogTest, UpdateTestSupport and ScreenTestSupport. After that, any remaining reference to bankName or getBankName still needs a search. The existing AccountEditorTest round-trip already checks the behaviour that matters: a renamed account saves and reloads with the new name.